In the snake game's touch handling, touches sometimes leak into gameplay when the game is not actually in play. One example is while an overlay's own screen state is showing instead of just its flag being set. Separately, after a reset the enlarged virtual button icon can be drawn in the wrong place or drift, because its leftover offset is kept. Gameplay input should be ignored whenever play isn't active. The enlarged button should always sit exactly over the pressed control.

The touch handler decides whether to ignore gameplay input by checking isOnpass, isOnFail, the hero's isDie, isOnEnding and heroHp. It never looks at playState. So when an overlay runs as its own state rather than as a flag raised during ONPLAY, touches fall through to movement and button logic. I'll add playState != ONPLAY to that guard. That branch already releases both button groups on UP, so no enlarged icon stays drawn once input is blocked.

The virtual button highlight uses virM. When the pressed button changes, the code calls setScale(1.5f, 1.5f) and then postTranslate. But setScale is skipped when virIndex is -1, on the assumption that -1 means a fresh matrix. That assumption probably breaks because replace() resets virIndex without resetting virM. The next postTranslate then stacks on the old offset and the bitmap slides away. I'll always call setScale, which also resets the translation, before translating. That is simpler than also resetting the matrix in replace(), which could miss other paths.

The same fix applies to every button branch that has this pattern. A test should check that after replace(), pressing button 0 or button 1 puts the enlarged bitmap at that button's helpRects centre. It should also check that touches are ignored in a non-ONPLAY state.